The load-more filter on the find-video list's scroll events is written as a chain of nested ternaries that return false or true. It is hard to read and easy to get wrong. It should become a plain boolean expression with exactly the same behaviour, so the paging rule is clear at a glance.

The filter lets a scroll event through only when none of its blocking checks fires. It returns false while isLoading is set. It also returns false when totalItemCount is smaller than visibleItemCount, and when totalItemCount minus visibleItemCount is greater than firstVisiblePosition. Otherwise it returns whether event.dy() is positive. That is a conjunction, so I negate each blocking condition and join them with &&. The result reads !isLoading, then totalItemCount >= visibleItemCount, then the difference <= firstVisiblePosition, then dy > 0.

The boundaries matter. The comment above gives the cases: with 30 items and 9 children, a first visible position of 21 passes because 21 is not > 21, while 20 is filtered out. A list shorter than the screen never loads. Both still hold after I flip < to >= and > to <=. Short-circuiting also keeps the original order of the checks.

A test should cover those same boundaries, plus dy <= 0 and isLoading set. The same ternary-to-boolean cleanup is being done in TotalVideoListFragment alongside this one.